DropShadowShader's setCustomizedUniforms calls helpers by the unclear names MathUtils.a, currentTexture.b() and currentTexture.d(). These need to use the proper clamp, font scale and region accessors, so the shader code reads clearly and matches the library API used elsewhere.

Right now the shader computes spread by clamping 0.25 divided by the font scale times scaleX into [0, 1] and halving it. It also divides scaleX by the region width for the shadow offset. The math is fine, but it goes through MathUtils.a, BitmapFont.b() and d(), which say nothing about what they do. The comment in the method already implies the meanings: b() is the font's scale and a is a clamp. So I'll switch to MathUtils.clamp, getScaleX() and getRegion().getRegionWidth(), and leave the arithmetic untouched.

The same renaming is going on across the project: clamp in ProgressBarView, get and size in HeroLineupView, fontColor and background in HomeIcon. Any remaining calls to these names elsewhere probably need the same treatment. One point still needs a look: b() might be getScaleY() rather than getScaleX(). A test should check that the uniforms match the comment's example: a product of 2 gives a lower of 0.4375 and an upper of 0.5625.